Deleting a VR entry from the watch history doesn't work properly. The entry leaves the list, but its database row stays, so it comes back the next time the history screen opens. VR rows must be deleted as reliably as ordinary video rows.

The delete branch in the HistoryActivity popup menu builds its where-clause from userId, videoId and videoType and passes the entity's values as arguments. It then removes the entry from historyEntities and notifies the adapter. A VR row is written with a vrId and a videoType of 1 but no videoId. Matching on videoId probably finds no row, so the database row survives while the list entry disappears. I want to pick the key column from the entity. When getVrId() is greater than 0 I match on vrId, and otherwise I keep the videoId clause. This is simpler than adding a separate delete method to HistoryDao, and it leaves the existing video path untouched.

The edge case is a VR entity whose vrId is 0 or missing. That falls back to the videoId clause, the same as today. I should also check that the history query fills vrId on VR rows. A test should insert a VR row and an ordinary row for the same user, delete the VR one through the menu, and reopen the screen. Only the ordinary row should remain, and the database should have no VR row left.